The shared dialog class in com.alsania.view is named DialogHelper. The name reads like a utility and hides that it is a dialog, and most call sites use it as a bottom panel. It should be renamed across the app, including the room VIP fan-rank dialog, so call sites say what they hold.

RoomVipFragment keeps a rankDialog field of type DialogHelper. It dismisses any showing instance, creates a new one, and hands it to FansConsumptionView along with the AudioShowActivity cast. Nothing there is broken. The problem is the type's name: DialogHelper sounds like a static helper, yet callers build instances of it, show them and dismiss them. The same pattern repeats in ChatActivity's more-menu, the prop, gift and medal adapters, WardMoreActivity, ArmyRewardDialog, RoomPkRecordView and RecommendListController. TransparentDialog also extends it.

I am renaming the class to BottomDialog, not adding an alias or subclass. Two names for one type would keep the confusion alive. Every import, field, constructor parameter and subclass declaration has to move together, or the build breaks. Some files, such as RoomPkRecordView and RecommendListController, probably get the type through a same-package reference or a wildcard import, so I still need to check them. Behaviour should not change: isShowing, dismiss and the dismiss-before-recreate logic in this fragment stay the same. A clean compile plus opening the fan-rank panel is enough to confirm it.